SymbolUM tells data binding about property changes using bare integers such as 143, 47, 165, 123 and 130. Nothing ties these numbers to the bindable properties they stand for. Whenever the generated binding IDs shift, for example after a bindable property is added, renamed or removed, a number can silently point at a different property. Rows in the symbol list would then stop refreshing volume, order counts, edit state or remove options. Each notification should be tied by name to its property, so it stays correct across builds and is readable.

Today setDisabled, the highlight setter and the order-count update in SymbolUM call notifyPropertyChanged with literal IDs. setDisabled updates disabled and volumeVisible on this row. It mirrors both onto pairedSymbol through apply, so that inner call notifies the paired object. It then raises two more IDs. The highlight setter raises two IDs, and the order-count method raises one for the text and one for visibility. The integers only match the generated BR class by coincidence. Any change to the set of bindable names renumbers BR, and these calls would quietly notify the wrong field with no compile error.

I'll import com.xm.webapp.BR and name each constant. Against the current BR, 143 is ordersVisible, 47 is editMode, 165 is removeOptionVisible, 123 is modifyAllowed and 130 is numOfOrders, so behaviour stays identical today. I'm not choosing notifyChange(), which would rebind every field of the row on each toggle. I'm also not keeping the numbers with comments, since that still breaks on renumbering. With named constants, a rename fails at compile time instead of at runtime. The same literal-ID pattern appears in several other view models, adapters and fragments, and they need the same treatment so none is left behind.

A test should attach an OnPropertyChangedCallback to a SymbolUM that has a paired symbol. It should assert that setDisabled fires BR.ordersVisible on both objects and BR.editMode and BR.removeOptionVisible on the outer one. It should check that highlighting fires BR.modifyAllowed and BR.removeOptionVisible, and that updating order counts fires BR.numOfOrders and BR.ordersVisible.